The grade-selection dialog keeps reacting to grade data after it has been closed. Its grade observer is tied to the hosting activity, so once the dialog is dismissed, new grade data still rewrites its list and refreshes its adapter for as long as the activity lives. The dialog should only respond to grade updates while it is on screen. It should stop when it is closed by any route (close icon, grade pick, cancel) and pick updates up again if it is shown again.

Right now the setup code calls `getViewModel().getGradeDatas().observe(activity, …)` with an anonymous `Observer`. Nothing ever removes it, and the existing comment admits that it outlives the dialog. After dismissal, every new grade list still runs `replaceGrades`, which clears and refills `gradeList` and calls `notifyDataSetChanged()` on an adapter nobody can see. The dialog instance also stays reachable from the activity's LiveData. Because the observer is anonymous, there is also no handle for removing it.

I'll hold the observer in a final field so I can remove that exact instance. The obvious place to detach might seem to be `dismiss()`, or the `dismissIfShowing()` path. But the close icon calls `dismiss()` directly, and cancel or back can take yet another route. Window detachment covers all of them, so I remove the observer in `onDetachedFromWindow`. I re-register in `onAttachedToWindow` so a dialog that is shown again receives data again. LiveData delivers the current value to a newly added observer, so the list catches up on reattach. I'm keeping the setup-time `observe` call too. Registering the same observer with the same owner twice is ignored by LiveData rather than duplicated, so the two calls shouldn't conflict. Using the dialog itself as the lifecycle owner would be cleaner, but `BaseDialog` probably isn't a `LifecycleOwner`, so I'm staying with the activity.

A test should check three things. Posting grades after dismissal leaves `gradeList` untouched. Showing the dialog again brings in the latest value. Repeated show and dismiss cycles never leave more than one active observer behind.